The CommandHandlerTest tests for delivered messages are fragile. They use small user ids such as 2 and 3, assert on the exact show_batch lookup path with ids 1 and 2, and assume no talks or messages are left over from earlier tests. The message database persists across tests even though each test gets a new application. So leftover rows, or a signed-in user who is already cached, can make these tests pass or fail depending on which tests ran before. The tests should give the same result in any order and should check only what the delivery path guarantees.

Today setUp only sets the signed-in user id to 1 and builds a CommandHandler. The deliver tests push messages from sender 2 (or 3) to user 1. They then assert three things: the mock server's recorded paths contain "/users/show_batch.json?ids=1%2C2", UserCacheManager has Bob under id 2, and TalkCache has a talk for 2 with the latest summary. The comment already says the receiver is looked up only because it is "not cached either". That is the fragile part. If anything earlier in the run put user 1 in the cache, the query string changes and the assertion fails even though the handler behaves correctly.

There is a second cause. The talk and message tables are reached through TalkCache.getInstance().getSession(), and that session outlives the Robolectric application of a single test. A talk for id 2 or 3 created by another test can already exist. Then the summary or isActive checks may pass for the wrong reason, or the handler takes a different path. Small ids like 2 and 3 are exactly what other tests are likely to use, too.

My plan has three parts. First, clear both DAOs in setUp with getTalkDao().deleteAll() and getMessageDao().deleteAll(), and leave a comment explaining why. Second, switch the sender ids to unusual values, 7702 and 7703, so they don't collide with cached users from other tests. The show_batch answer has to return id 7702 so that Bob is cached under the right id. Third, loosen the path assertion. It should only require that some request starts with "/users/show_batch.json?ids=" and contains 7702, and it should not care whether 1 is in the list. I considered clearing the user cache instead. That would be a deeper reach into global state, and it still would not say what the behaviour actually is: the handler must fetch the sender it doesn't know, and it may or may not fetch the receiver. I am not touching the user cache in setUp, so the assertNull on user 7703 depends on 7703 not being cached by anything else. The unusual id is meant to make that very unlikely.

The tests should still pin down the same things. Published messages come out oldest first (500 before 501). The uncached sender is fetched and cached. The talk for the sender gets the newest summary and is active. In the second test, when the lookup returns nothing for 7703, the user stays null but the talk is still created with summary "收到". I should also check that nothing else in the file relies on ids 2 or 3.